Playing an episode from a video album page closes that page, so when the child leaves the player they don't return to the episode list. The album page should stay open under the player. Reopening the album should still show the "上次观看" (last watched) mark on the episode just played. The current album test assumes the page closes on play, so it needs to cover the intended behaviour instead.

When an episode plays, VideoPlayerActivityV5 saves the watch record through CacheHelper.saveAndUpdateSelf and AlbumWatchHistory.createByAlbum(album).saveAndUpdateSelf. Then it posts a HistoryChangedEvent on the EventBus. The album page does not survive playing an episode, and the existing test even says so ("playing closes the page"). My working guess is that the page closes because something subscribed to HistoryChangedEvent reacts to that post. The history is already saved before the event goes out, and a freshly opened album page reads the last-watched episode from it. So the broadcast adds nothing the album needs. I plan to stop posting it from the player and drop the now-unused import. I could instead change the album page's handling of the event. But stopping the post in the player is the narrower fix, so I'd rather do that. I still need to check every other HistoryChangedEvent subscriber. Any screen that relied on this post to refresh history would then have to refresh some other way, for example on resume.

The test should play episode 1 from home, open the album, and tap the "3. 小兔子乖乖" row on the page itself. It then follows into VideoPlayerActivityV5, finishes the player, and asserts the album page is not finishing. Last, it reopens the album, waits for its three videos to load, and checks that episode 3 carries the mark. Playing episode 3 from home is no longer needed, because the tap on the album row does that.